The Facebook login hosting activity does not compile. Its view model factory's `create` override no longer matches `ViewModelProvider.Factory`, and the activity refers to view model members that do not match what the view model exposes. The module needs to build again, with login callbacks registered as before.

The factory declares `create` with the bound `T : ViewModel?`. The lifecycle version we build against probably expects a non-null `ViewModel` bound, so the override does not match. I will tighten the bound and keep the unchecked cast, since the factory ignores `modelClass` and only ever returns `FacebookHostingViewModel`. In `onCreate` the activity reads `viewModel.loginManager`, which is private in the view model. Making that constructor property public is simpler than adding a getter or having the activity hold the manager separately.

The activity also registers `viewModel.facebookLoginCallback`, which does not match what the view model exposes. I will pass `facebookLoginCallbackLazy.value` instead. It is probably a `Lazy`, and if so the callback is built once per view model, so a recreated activity registers the same instance with the same `callbackManager`. That is the point of keeping it in the view model, and I still need to confirm the member's declaration.

A test should pin three things. The factory returns the view model. After recreation the registered callback is the same object. Cancel, error, empty-token and success results still complete the deferred with the matching `Status`.